Null checks in this class, and in the others that depend on it, go through ApiClient helper methods whose names (write, checkValue, checkParameter) do not say what they do. Replace them with standard Kotlin null-check intrinsics so the intent is obvious and checks behave uniformly across the codebase.

Right now the ExtensionWindowAreaPresentationRequirements constructor guards its RoomDatabase argument with ApiClient.write(database, ""). It then checks the identity-based set built from Collections.newSetFromMap with ApiClient.checkValue(set, ""). Other classes use these helpers the same way, along with ApiClient.checkParameter. The names are unclear, and "write" in particular reads like an I/O call rather than a null guard. Both calls behave as null assertions, so the natural fix is the kotlin.jvm.internal.Intrinsics pair. checkNotNullParameter takes over incoming arguments and checkNotNull takes over computed values. That keeps the parameter versus value distinction the code already makes, and no new helper of our own is needed.

To do this I add the Intrinsics import and swap the two calls. Field assignment order and the identity-set comment stay as they are. The same swap has to happen wherever ApiClient is used as a null guard, and it probably needs to be done project-wide. Kotlin's stdlib must be on the classpath. After that, I still need to check whether any ApiClient helper has remaining callers. A test should confirm that passing a null database still throws right away in the constructor, and that a non-null one is stored unchanged.